In the broadcast receiver that schedules reminders for accepted customer appointments, the local variables that hold the split pieces of the reminder end date have names like endDate1 and endDate2. The notification method's text parameter is called message2. These numbered names say nothing about what the values hold, so the date parsing and the notification code are harder to read and easier to get wrong. Please rename them so each name says what it holds: the date-and-time halves, the year/month/day parts, and the notification message. Behaviour must not change.

Right now the receiver takes the reminder end date as a string and splits it on "T". The array is stored in endDate1. It then splits the first element on "-" into endDate2 and reads indexes 0, 1 and 2 as year, month and day. Those feed calEnd.set for YEAR, MONTH (minus one, since Calendar months are 0-based) and DAY_OF_MONTH, and also the verbose log line. The numbered suffixes hide which array is the date/time split and which is the year-month-day split. A reader has to trace the split calls to see that endDate2[1] is the month. In setNotification, the parameter message2 is just the text shown in notification_text, and there is no other message it needs to be told apart from.

I'll rename endDate1 to endDateAndTime and endDate2 to endYearMonthDay, and message2 to message. I'm choosing names over extracting a date-parsing helper or switching to a date formatter. That keeps this a pure rename, with no risk to how the string is parsed or to the seconds-matching trick with calTockeck described in the nearby comments. A bigger refactor would belong in a separate change.

Every use has to be updated together. That means the split, the Log.v call, and the three calEnd.set calls for the date arrays, plus the setTextViewText call for the parameter. The log tag "TTT" and its "endDate[0] = " text stay as they are, so log output is unchanged. The old endDate string variable keeps its name; the new names are distinct from it, so nothing is shadowed. Renaming a parameter doesn't change the method signature for callers, because Java passes arguments by position. Callers of setNotification probably need no edits, but I'll confirm the code still compiles.

Since behaviour shouldn't move at all, a test only needs to pin down the outputs. For a fixed end date string like an ISO timestamp, calEnd should get the same year, the month minus one, and the day. The notification_text view should show exactly the message passed in.